Several overlay windows in the app set their window type as a bare number: 2022 for the floating record button in the video recording presenter, and 2027 in other floating views. Readers cannot tell which window type is meant without looking it up, and the comments only say a number is passed. Nearby code also has leftovers that make it harder to read: unclear local names, a member-style prefix on a local variable, a temporary that is assigned and then copied, and pointless casts. The code should say what it means, and behaviour must stay exactly the same.

In the recording setup, `computeSupportedSize` returns an int array that is held in `iSize` and unpacked into width, height and the capped refresh rate. The bitrate is then computed into a local called `mVideoBitrate` and passed to `setVideoEncodingBitRate`. The `m` prefix suggests a field, so a reader may go looking for state that does not exist. When the recording is registered with the media store, the result of `insert` goes into a local `uri` that is only copied into `contentUri`. In the overlay setup, the window type is set to the literal 2022, and the width and height are written as `(int) (150)`, which casts an int literal to int.

Nothing here is broken. The problem is readability, and that the magic window types are repeated across files. 2022 is the value of `WindowManager.LayoutParams.TYPE_INPUT_CONSUMER`, and 2027 is `TYPE_MAGNIFICATION_OVERLAY`. One old comment in the gamepad overlay says the type has no public constant. The project probably builds against an SDK that exposes these names, so I can refer to them directly. I need to confirm that the names compile across the project before relying on them. Using the constant keeps the numeric value, so the window manager sees the same type.

I could add a local constant such as `WINDOW_TYPE_2022` to each class. That would only rename the number and would duplicate it in every file. Naming the framework constant says what the window is, and it is the same choice for the presenter, `ProgressPopupView`, `GamepadOverlayLayout` and `FpsView`. I'm changing all of them together so the codebase does not end up half converted.

For the locals, I'll rename `iSize` to `supportedSize` and `mVideoBitrate` to `videoBitrate`. I'll assign the insert result straight to `contentUri`, since nothing else uses `uri`. The `(int)` casts go. The overlay comment keeps the one useful fact, that the start position 80,350 is also stored in `posX` and `posY`, and drops the sentence about 2022, which the constant now explains. The gamepad overlay has a similar leftover: it queries the real display size into a `Point` that is never read, then uses `ScreenUtils.getScreenSize()` under the name `screenSize2`. I'll drop the unused query and keep the one size under the plain name. The order of the MediaRecorder calls must not move, because the comments there say the profile and level setters follow `setVideoEncoder`, and `setVideoFrameRate` follows the source and output format setup. The bitrate expression itself stays character for character, so the integer arithmetic is unchanged.

A test should pin down that nothing observable moves. The overlay's `LayoutParams.type` should still equal 2022, and the others should still equal 2027. Position should stay 80,350 with size 150 by 150, and `posX` and `posY` should be set. For a given display size and refresh rate, the width, height, frame rate and bitrate passed to MediaRecorder should match what was used before. After saving, the scan broadcast should carry the same content URI. In the gamepad overlay, the layout size should still come from `ScreenUtils.getScreenSize()`.